In single-screen mode, when a channel's stream opens but stays silent, the player logs that it is closing and reopening the socket 4 s later, but it never does either. The silent stream stays open and no new attempt follows. The player should really close the stream and retry the same channel after that delay. A newer tune made in the meantime must not be overridden.

In the silent-stream branch of PlayerTimerRunnable, the code resets the refusal state: it sets retryStartAt to the current generation, sets refusedGen to -1, and removes stillOpeningTask. It may also re-arm connectTimeout for 17000 ms. Then it logs "closed, reopening 4000ms later". Nothing here stops the current playback or schedules a reload, so the log describes work that never happens. The refused-card path after four opens probably still works, because openCount limits it. I first call pc.stopPlayback(), before the state reset, so the silent stream is actually closed.

Then I post a delayed task on pc.handler for 4000 ms that calls pc.loadChannel(channel, true, -1L). I chose the handler over an inline reload because the log already promises a 4 s delay. The task runs only if the captured generation value still equals pc.generation, so a user tune during the wait wins. I still need to check that loadChannel with true counts toward openCount. A test should cover three cases: a silent open triggers exactly one stop and one reload after 4 s, a newer generation suppresses the reload, and the fourth open shows the refused card.